Several fields and tables in the game code have names that describe them wrongly, which makes the sprite, scoring and layout logic hard to follow. The images loaded from "pp" and "ex" are called pause and exit images but are used for falling bonuses and explosions. The per-level height table is called columnX. The per-type bonus and score tables are called enemyKinds and enemySpeeds. Rename all of these to match their actual use, with no change in behaviour.

In Game, the image loaded from "pp" is stored in pauseImage and the one loaded from "ex" in exitImage. Yet TimerSprite, a type-8 sprite that drops down the screen, draws pauseImage, and ExpiringSprite draws exitImage. They are the bonus and explosion graphics, so I will call them bonusImage and explosionImage. Layout.columnX feeds viewHeight for each level, and GameCanvas shifts it by screenHeight - 220, so it is a table of level heights and becomes levelHeights. In Sprite's death handling, enemyKinds[type] is the number of bonuses dropped, and enemySpeeds[type] is the score given to ScorePopup. They become bonusCounts and pointValues.

This is a pure rename. The asset keys, the array contents and the levelIndex - 1 lookup all stay the same. Every reader has to follow: GameCanvas, ExpiringSprite, TimerSprite and its doc comment, Sprite and its comment, and RulesTest and PlayTest. The existing tests already check that the score grows by the point value and that the TimerSprite count equals the bonus count, so they should pass as they are once they use the new names. I still need to search the rest of the project for any other users of the old names.